Callers that fetch extensions from a modeler context or config, such as ElementReferenceFactory, ElementReferenceManager, MediationManager or PreferencesProvider, have to cast the result of getExtension to the class they just passed in. The diagram mediators are full of these casts, which makes the code wordy and easy to get wrong. The lookup should hand back the requested type directly so call sites read cleanly, with no change in behaviour.

Today every lookup in this mediator looks like (ElementReferenceFactory)modContext.getExtension(ElementReferenceFactory.class). The class literal already says what type is wanted, but the return type is probably plain Object, so the caller repeats it as a cast. Where the call is chained, as with MediationManager.postMediationEvents or ElementReferenceManager.setElementReference, the extra parentheses make the line hard to read.

I plan to make getExtension generic on its Class argument, so it returns that type, rather than adding typed helper methods per extension or keeping the casts. The signature change and any unchecked cast inside its implementation still need a look, for ModelerContext and ModelerConfig alike. Then the casts at each call site can go. That covers this mediator, in both the element-binding path and the schema-object description path, along with RelationUsageMediator, ViewMediator, TableMediator and the other callers. Runtime behaviour should not change: erasure still checks the type at the call site, so a wrongly registered extension fails with the same ClassCastException as before. I leave the separate (ElementReference) cast on createFromElement alone, because it is not an extension lookup.

This is mostly a compile-time cleanup, so the main check is that everything builds and that no raw or unchecked warnings appear at call sites. A small test should pin down that getExtension returns the registered instance, typed as requested, for both a context and a config, and returns null for a class that was never registered. Existing mediation tests should pass unchanged.